The brand config network client no longer builds against the current libraries. The shared listener base class and the logger now live in new packages, and the OkHttp version in use no longer offers the static HttpUrl.get call. This client should compile and behave as before: it keeps any injected Api and otherwise builds the service from brandConfigUrl, still failing on a malformed URL.

BrandConfigNetwork builds a Gson converter that has LanguageDeserializer registered for BrandConfigData. When no Api is injected, it builds a NetworkServer from HttpUrl.get(brandConfigUrl) with the VidiLoggingInterceptor and RetryInterceptor. Two problems break compilation. AbstractNetworkRequestListener and Log have moved to the zenvazo.network and zenvazo.log packages. The current OkHttp exposes URL parsing as the Kotlin extension toHttpUrl on String, not as the static get. I update both imports, add the HttpUrl.Companion.toHttpUrl import, and call brandConfigUrl.toHttpUrl(). I also fix the comment, which names the parsing call.

I don't want parseHttpUrl or toHttpUrlOrNull. Those would turn a malformed URL into null and hide the error. toHttpUrl throws IllegalArgumentException, so a bad URL still fails fast as the comment describes. The plain HttpUrl import may become unused and should be checked. Other files that import the old listener or Log packages probably need the same move. A test should cover three cases: an injected Api is left untouched, a valid URL builds a service, and a malformed URL still throws when nothing is injected.